When several workflow threads record sequential activity transitions for the same cache key and source type at the same time, the per-entry map of child-to-parent activities can be corrupted or lose entries. Concurrent caching of next activities should be reliable, so that lookups of parents stay correct.

Right now cacheNextActivity calls computeIfAbsent on parents with a new Entry(key, sourceType), creates a plain LinkedHashMap when the entry is missing, and then puts after → before into it. If parents is a concurrent map, and it probably is given how it is used, creating the inner map is atomic. The put that follows is not. Two threads writing to the same entry's LinkedHashMap can break its linked structure or drop a mapping.

I want to keep insertion order, since the code picked LinkedHashMap on purpose. That rules out ConcurrentHashMap as the inner map. Wrapping the inner map with Collections.synchronizedMap keeps the ordering and makes each put atomic. It only needs a change at the creation site.

Anything that iterates the inner maps still has to synchronize on the wrapper by hand, so I need to check the readers in this class. A test should hammer cacheNextActivity from many threads on one key and source type, then check that no mappings are lost.